The photo-add folder picker test opens the folder grid, checks that one folder appears, and clicks it. It never checks what the folder tile shows. We need the test to confirm that each folder tile displays its photo count, so a broken count label gets caught.

In PhotoAddActivityTest, the folder-picking flow builds the activity with a packageId and the notification flag. It waits until the photo_add_grid adapter holds exactly one entry, then clicks it and checks that PhotoAddActivity is started next. Nothing checks the label on the tile. The group_count text could be empty, unformatted, or bound to the wrong field, and the test would still pass. Other tests are getting similar rendered-content checks, such as the downloading row's name.

I ask the adapter for the view at position 0 with a null convertView and the grid as parent. I look up R.id.group_count and check that its text is exactly "2张". This checks the bound text without needing a laid-out grid. It also pins the count format, number plus the 张 suffix, for the test's two images. The check has to run after the waitFor, so the adapter exists, and before the click.